Several binding classes pass a bare 0 as the third argument to BindingAdapters.setVisibility, for example for the reduced-price view in the catalog product list item. A reader has to know that 0 means "visible" to follow these calls. The calls should say plainly which visibility state they pass.

In the catalog product list item binding, the reduced-price text view mboundView4 gets its text from dataPriceReduce. Its visibility comes from calling BindingAdapters.setVisibility with dataPriceReduceIsNotEmpty and a literal 0. On Android, 0 is the value of View.VISIBLE, so behaviour is correct. It just reads as an unexplained number. The same pattern appears in the sign-in, notification list, notification item, search and product detail bindings. I want the intent to be readable everywhere, so I am replacing 0 with View.VISIBLE in each of those files as well.

Because the constant's value is 0, runtime behaviour does not change. The condition passed in and the rest of the binding block stay exactly as they are. I still need to confirm that android.view.View is imported, or in scope, in each file. I also want to check what the setVisibility adapter does with that third argument, and whether any other call sites use other bare numbers.

A test can pin this down. It should check that mboundView4 is visible when the reduced price is non-empty. It should also check what happens when the price is empty, and compare that with what the adapter did before.